In the strategy language, an edge can carry only one negative constraint today. When a `bypassing` constraint meets an `only-through` constraint, for example when strategies are intersected, one of them quietly wins and the other is dropped. A strategy edge also cannot be written with both a `bypassing` and an `only-through` clause. I want both constraints to be kept and enforced together on the same edge. They should also be shown when a strategy is displayed or traversed. Today traversals can include paths the user explicitly excluded.

Right now a NegativeConstraint stands alone. StrategyGraph.allows checks the edge's single constraint, and Bypassing.intersectWith just returns itself when the other constraint is not a Bypassing. The comment says the other constraint "gives way", so an only-through restriction simply disappears. The parser likewise reads at most one `bypassing`/`only-through` clause per edge. I could try to fold the two into one combined constraint class, but bypassing and only-through have different glob semantics. Chaining is simpler: each NegativeConstraint gets an optional `and` link (get_and/set_and) to a further constraint that must also hold. allows then loops over the chain and rejects the edge as soon as any link rejects it. intersectWith sets the other constraint as its `and` instead of discarding it. The parser accepts a second clause after the first.

The new field must take part in every traversal: universal_trv0, the display traversal and toAll_StrategyExpression_trv. UniversalVisitor needs before_and/after_and hooks, and DisplayVisitor should print an "and" part so printed strategies round-trip. The __trav_toGraph traversal probably needs a look too. A null `and` must behave exactly as now. Tests should cover an edge carrying bypassing plus only-through, where an edge that fails either one is rejected. They should also check that intersecting Bypassing with OnlyThrough keeps both, and that parse-then-display preserves both clauses.